In the multi-track video edit view, the snippet strip is attached to the track bar only when a video is first loaded. The bar's first layout already reports a scroll, and that can happen before the strip exists, so the first scroll update is dropped or hits a missing view. The strip and its listeners should be in place as soon as the layout is inflated.

Right now `inflateLayout` only inflates and binds views. The `SnippetStripView` is created lazily in the method that takes the path and duration, under a `snippetStrip == null` guard. That is also where `multiTrackBar.setWallView` and `setupListeners()` are called. Setting the wall view or the listeners does not depend on the path or the duration, but the bar can lay itself out, and report its initial scroll, before that method ever runs. The strip or listeners that react to the scroll then do not exist yet. Doing this lazily makes the first scroll timing-dependent.

I'll move the creation, the `setWallView` call with the MATCH_PARENT by `edit_video_snippet_bg_height` layout params, and `setupListeners()` into `inflateLayout`, right after `ButterKnife.bind`, so `multiTrackBar` is already bound. The null guard goes away because this runs once per inflate. I still need to check that nothing in `setupListeners` relies on the ratio or max duration being set first. A test should inflate the view, let it lay out before any video is set, and check that the first scroll reaches the strip without errors.